In the team list, when a "load more" request fails (a server error status or a network exception), the page counter stays advanced. The next pull-up then asks for the following page, and a page of teams silently never appears. A failed load-more should retry the same page.

Before a load-more request, `pageNo` is probably advanced, though the increment still needs a look. In `onPostExecute`, only status "0" is handled as data, and "2010" is handled as "no rows". Any other status leaves the counter as it is. `onFinalize` resets `isRefreshing` and the indicator whether or not an exception occurred. So a failure still uses up the page. I'll give the page back in both failure paths, but only when `refresh` is false, since a refresh sets its own page. Status "0" and "2010" count as real answers and don't trigger it. `onFinalize` gives the page back only when `exp` is non-null.

I need to confirm that a request ending with an exception does not also reach `onPostExecute` with a bad status. If it did, the counter would drop twice. `MatchFragment` and `MatchForMeFragment` use the same paging and get the same fix. A test should fail a load-more, once with a bad status and once with an exception. Each time, the next pull-up should request the same page. A failed refresh should leave `pageNo` alone.